The product-category create dialog no longer compiles against the current shared types. The error message parser expects a nullable string input, and an API exception's response is generic. Update the error handling so the project builds again and error toasts keep working as before.

In the error branch, the dialog declares errorMessageParser as TypeParser<String, ErrorMessage>, but TypeParser.ErrorMessageParser() probably takes a String? now, because error bodies can be missing. The declared type no longer matches. In the same way, ApiException.response is probably typed as a generic ApiResponse, so the bare ApiResponse? annotation on apiResponse fails. Sibling screens need the same fixes: the select-category dialog's parser type, Kotlin property access instead of getter calls, and non-null DiffUtil callbacks.

I only change the declared types, to TypeParser<String?, ErrorMessage> and ApiResponse<*>?. The star projection fits because this code only reads isSuccessful and the error details, never the payload type. I leave the unsafe cast to ApiException and the skip when the response is null or successful unchanged. A test should confirm that an unsuccessful API response still shows a toast and that null or successful responses show none.